When the cropped picture cannot be written to storage, the share screen still says "Saved in" followed by the folder name, and its share button stays active even though there is nothing to share. The user is told a save worked when it did not. The share screen should plainly say the image could not be saved and should not offer sharing in that case.

Right now Photoshare takes the intent's data as imageUri and passes it to the share image view. It always sets saved_folder to "Saved in " plus the "foldername" extra. The share button gets its click listener either way. Nothing tells a real save apart from a failed one, so a failure looks like success. I'll use a missing data URI as the failure signal, since that is what a failed save should naturally leave behind. When imageUri is null, the label becomes "Image could not be saved" and share_button is disabled. Otherwise the existing text and behaviour stay as they are. I prefer this to a separate status extra, which could disagree with the URI. I also prefer it to closing the screen, because the user should see why nothing happened. I still need to check that ImageViewShow's Done_but path really starts Photoshare without data when writing fails.

The test should force a real write failure. It creates a plain file named "Grunge Effects" in external storage where the share folder would go. Then it clicks Done_but and takes the next activity started for result. It asserts that the intent has no data, builds Photoshare from that intent, and checks the exact label text and that the share button is disabled. The test needs the assertNull and FileWriter imports.